In the sign-up delivery employee list, scrolling can make rows show values that belong to other employees. When an employee has no name or phone, the row keeps whatever name or phone it showed earlier. When the sex field is empty, a man or woman icon from an earlier row can still appear. When the status is empty or not a known code, an earlier status label and second time caption can remain. Each row should show only its own employee's data, with missing or unknown fields left blank or hidden.

In `onBindViewHolder`, the `ListHolder` branch writes the name and phone only when `TextUtils.isEmpty` is false. It sets the sex icon's visibility only inside the non-empty check. The "1" case shows the man icon, the "2" case shows the woman icon, and any other non-empty value sets `GONE`. The status block writes `tv_item_employee_list_status` and `tv_item_employee_list_factory2` only for codes "1" to "4". RecyclerView reuses holders, so any view that a bind call skips keeps the previous row's content. Age already handles this by clearing itself when empty, and the comment there says so. That is the pattern to follow.

For name, phone and sex I add else branches. They set the text to an empty string and set the icon to `GONE`, which matches how the code already hides the icon for unknown values. For status, adding else branches inside nested conditions would mean writing the reset twice, once for an empty status and once for an unknown code. Instead I clear both the status label and the factory2 caption before the checks, and let the known codes overwrite them. Resetting first would also work for name and phone, but else branches keep those blocks in line with the existing age handling. The status colour is still left alone for unknown codes. The label is blank in that case, so a stale colour should not show. I update the comments so they describe the new behaviour.

A test should bind a holder with a full employee and then rebind the same holder with an employee who has an empty name, empty phone, empty sex and a status of "5" or empty. It should check that the name, phone, status and factory2 texts are empty and that the sex icon is `GONE`.